The activity screens built on the shared data-binding base class refer to the presenter and the activity context by short names, override a status-bar hook of their own, and read a TextView's untrimmed text through a base helper. The base class provides none of these, so those screens do not compile. The base class should offer these so the screens build and keep working unchanged.

Right now DataBindingBaseActivity sets up a default ImmersionBar in initImmersionBar and returns 0 from initView. It only exposes the injected presenter as mPresenter. For text it has getTrimmedText alone. The screens expect a `presenter` field, a `context` activity, a per-screen status-bar hook and an untrimmed text getter. I could rename uses in every screen to mPresenter, and some screens such as MainActivity are already being moved to mPresenter and initImmersionBar. But I don't want to touch every screen, so the base class gets these members.

Timing matters for `presenter`. mPresenter is injected in setupActivityComponent, and initView runs after that and before initData. So I copy it in initView. Any subclass that overrides initView has to call super, or `presenter` stays null, and I still need to check which screens do that. `context` can simply be `this`. initStatusBar runs after the default bar setup and is empty by default, so screens that override it keep their own styling on top of the default. getTextViewText returns the text unchanged, unlike getTrimmedText. A test should check that `presenter` is non-null by the time initData runs and that the untrimmed getter keeps leading and trailing spaces.